The Robolectric test host that drives the app's user journeys behaves unlike a real device. State leaks between tests: the process lifecycle and the default EventBus carry counters, observers and subscribers over from earlier tests. Activity lifecycles are also off. Activities dropped from the back stack are destroyed at once, even when already stopped. An activity coming back to the top is started without being restarted. A caller that finishes itself while launching another stays on the stack. Each test should start as a fresh process, and lifecycle callbacks should follow device order, so journey tests trust what they see.

Today `Host.startApp` sets up the `ProcessLifecycleOwnerInitializer` provider, goes online, launches the launcher intent and settles. Robolectric builds a new application for every test, but statics live on. `ProcessLifecycleOwner.get()` keeps its started and resumed counters, its pause and stop flags and its registry from the previous test. So it probably still holds the maintenance managers of earlier applications, and its counters may not start at zero. `EventBus`'s default instance likewise keeps subscribers registered by activities from earlier tests. A journey test could then react to events meant for a dead application, or miss the move to foreground.

I'll add a step at the start of `startApp` that makes the process fresh. Using reflection, it sets `mStartedCounter` and `mResumedCounter` to zero and `mPauseSent` and `mStopSent` to true, and installs a new `LifecycleRegistry` observed only by `app.maintenanceManager`. It then nulls `EventBus.defaultInstance` so the next `getDefault()` builds a clean bus. I prefer this to unregistering things one by one, because the harness can't know every subscriber. It does rely on those private field names, so a library upgrade that renames them would fail loudly rather than silently.

The activity stack is the other half. On `FLAG_ACTIVITY_CLEAR_TASK`, and when reusing an existing single-task or single-top activity, every popped controller now gets `pause().stop().destroy()`. Activities below the top are already stopped, so pausing them again is wrong. On a device, destruction also comes only after the new top is idle. I'll move popped controllers into a `dying` list instead. A small `stopped()` helper pauses and stops a controller only if its lifecycle is at least RESUMED, since only the top should be resumed. An edge case is an activity left merely STARTED: the helper won't stop it, so I'm relying on the harness keeping every lower activity fully stopped. `settle` then destroys the dying ones only at the point where it would otherwise return after the quiet period. It resets the quiet timer afterward, so any work that `onDestroy` triggers is settled too, and it returns only once nothing is left dying.

Some transitions also skip `onRestart`. `finishTop` brings the activity below back with `start().resume()`, which should be `restart().resume()`. When reuse pops activities above the existing one, that activity was stopped and must be restarted before `newIntent` and `resume`. If it is already the top (single-top), it is still resumed and needs no restart. `finishTop` itself now pauses and stops the finished controller and queues it in `dying`, so it is destroyed only after the result is delivered and the one below is resumed.

One more case: a caller that calls `finish()` right after `startActivity`. Today it is paused, stopped and left under the new activity, so a later back press would land on it. After stopping the current top, I'll check `isFinishing`. If it is set, the caller comes off the stack into `dying` before the new controller is built.

The journey tests in the other test classes call this harness, and any of them that lean on the old ordering may need a look. A test should check that a second test in the same class starts with a fresh `ProcessLifecycleOwner` state and a clean `EventBus`. It should also show that a back navigation calls `onRestart` on the activity below, and that `onDestroy` of popped or self-finishing activities runs only after the new top has settled.